The personal-info screen's view model no longer builds against the current data layer. The avatar-upload pipeline calls RxJava entry points under short, unclear names that are not part of the library's public API. Several calls also go to model methods that no longer exist since the service interface moved to a new naming scheme covering accounts, residence, areas and profile photo. The screen should compile again and keep its current behaviour: nickname, avatar, background, account refresh, street lists and residence saving should post to the same LiveData fields as before.

Right now `uploadAvatar` starts from a type called `O_2` and chains `y3`, `q4`, `O3` and `d6`, and it takes its background scheduler from `b_2.e()`. Those names are unclear and don't match anything in RxJava 3's public surface. The shape of the chain still makes the intent readable. It emits a single value and hops to an I/O scheduler. It maps that value to a scaled bitmap through `loadScaledBitmap`, then to a JPEG path through `ImageUtils.saveJpeg` under the external cache dir. It hops back to the main thread and hands success to `postAvatarFilePath` and failure to `postAvatarUploadError`. I'll rewrite it with `Observable.just(1)`, `observeOn(Schedulers.io())`, two `map` steps, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. The import for `O_2` goes, and `Observable` and `Schedulers` are imported in its place.

I'm deliberately keeping `observeOn` for the first hop rather than switching to `subscribeOn`. `just(1)` emits synchronously on the subscribing thread, and `observeOn` moves only the downstream `map` work, meaning the bitmap decode and file write, onto I/O. That is exactly what the current chain intends, and `subscribeOn` wouldn't make a visible difference here. The error path keeps both outcomes reachable, since either map can throw: a null bitmap, a missing cache dir, a failed write. `postAvatarUploadError` stays the only route for those, and observers still need to handle both the path and the error LiveData.

The other breakage is in the model calls. The view model still asks the model for `setNickName`, `getAccountInfo`, `getAddressStreets`, `getLiveAddress`, `saveUserAddress`, `setAvatar` and `updateBackgroundImage`. The model and service have moved to `updateNickname`, `getCurrentAccount`, `getAreasByParent`, `getCurrentResidence`, `updateCurrentResidence` and `updateProfilePhoto`. The same rename runs through `BasicSettingViewModel`, which also uses `getCurrentAccount`, and `CityManager`, where the city list and version come from `getAllAreas` and `getAreaVersion`. `BasicSettingViewModel` is also moving from `getApi()` with `subscribe` onto `createModel()` with `subscribeResponse`, which this class already uses. So I only swap the method names and leave the subscriber plumbing, the `BaseSubscriber` generics and the show-loading flags untouched.

Both `loadAreaStreets` and `loadCityStreets` map to `getAreasByParent(regionCode)`. That is consistent with them sharing `getAddressStreets` today, and each still posts to its own LiveData (`areaStreets` versus `cityStreets`), so two lists can be held at once. The residence save still builds the same address command with `addressType` set to "LIVE_NOW_ADDRESS" and posts to `saveAddressResult`. For `updateBackground`, the model method I'm pointing at is named `updateName`. That name doesn't obviously say "background image", so I need to check that it really hits the background endpoint and not a display-name update before I rely on it.

Beyond this file, the model class behind `createModel()` has to expose every renamed method with matching return types. `CityManager` needs its `fetchCitiesIfChanged` return type made concrete so that `flatMap` followed by `handleResponse` type-checks. Any other callers of the old names probably need a look too, and the build will surface them.

For tests, I'd pin down the observable outcomes rather than the wiring. With a stub model, `updateNickName` should post the given string to `nickName`, `updateAvatar` with an empty URL should make no call, and a non-empty one should post to `avatarUrl`. `loadAreaStreets` and `loadCityStreets` should land in their separate LiveData. For `uploadAvatar`, with trampoline schedulers, a good image path should produce a file path, and a failing decode should reach the error handler instead of crashing.